The broker-account settings screen (SalesSetting) is out of step with the shared account, binding, logo, flag and analytics helpers it depends on. It calls helper and accessor names that those classes no longer offer in that form, so the screen cannot be built or behave correctly against them. Please bring the screen back in line so it behaves as before. It should still list accounts with logos, mask account numbers for the configured brokers, show user names where a broker has several KH customers, unbind accounts and report the close event. No user-visible change is intended.

The screen does several jobs. It checks whether every listed account's broker logo is already local. It unbinds an account by syncing the removal, deleting the local record and saving. It then clears the multi-account flag when fewer than two bound accounts remain, and clears all bindings for the user when none remain. It fills the adapter from the account manager and reports a "close.sum" event with the account count. Each row formats the account number, picks a logo or the broker's default, and shows a margin badge for two specific account types.

Every one of these steps goes through a collaborator: WeituoQSLogoManager, YKBindingAccountsManager, YKManagerProxy, WeituoAccountManager, TradeCBASUtil, WTFlagManager, HxThemeManager, TradeProxy and the account classes. The calls here use names such as isLogoDownloaded, getBindingInfo, syncBindingInfo, getDisplayAccounts, needFormatAccount, getCustomerId and getAccountType. These probably don't match what those classes expose now, which is why the screen falls out of line. The fix is to point each call at the method that does the same job. I won't reshape the logic or add wrappers, because the behaviour itself is fine.

The mapping I'm using is one-to-one:
- hasLocalLogo for the logo check, and getQSLogoBitmap passed through toneBitmap for the row bitmap.
- findBindingInfoForAccount, requestRemainsData2, saveBindingInfos and filterBoundAccounts for the unbind path. removeBindingKey handles the fewer-than-two case and clearUserBinding the zero case.
- getAllAccountsWithTmp for the adapter list, getAccountsWithTmp(true) for the count, and sendOperateCbas for the event.
- getQsIndex for the fallback logo resource.
- getClientCapitalAccount, getRealName, getAccountName and getAccountNature on the account classes.

Some of these names are unclear. requestRemainsData2 with operation code 2 and getQsIndex used as a drawable resource are the main ones. Before relying on them I need to confirm they really are the sync-removal call and the default-logo resource lookup.

The account formatter needs the most care. The old check asked whether a broker needs formatting. The new form asks whether the broker is in the list under WTFlagManager.KEY_HIDE_ACCOUNT_QS_LIST, with false as the default. Masked accounts then go through maskAccountPrefix. I have to verify that this list is the same broker set that needFormatAccount covered. I also need to check that the masking matches the old formatAccount output. If not, account numbers could be exposed or hidden differently than before.

A few edge cases should stay as they are. The logo check still returns true for a null or empty adapter list. The unbind path still returns early for a null account or a missing binding. When the bound count drops to zero, both the flag-clear and the full-clear branches still run. An empty account string still shows "--". Rows for other account types still get their compound drawables cleared so recycled views lose the badge.

hasDifferentKhAccount now compares client capital accounts instead of customer IDs. I need to confirm these identify the same KH customer, or the user-name line could show up in the wrong rows. The same goes for getRealName feeding AccountKH.formatUserName, and for getAccountNature returning the same 2 and 6 codes that getAccountType used.

Tests should pin down:
- The unbind sequence, checking sync, remove and save, plus both clear branches at one remaining account and at zero.
- The masked versus raw versus "--" account display.
- The default-logo fallback when no bitmap is returned.
- The badge on account types 2 and 6 only.
- That the reported event string still reads "close.sum" followed by the count.